The match timeline, lineup and news screens read their data through model fields whose names say nothing about what they hold. The timeline takes the minute from a "title", the player from a "url", the event type from a "position" and the club from a "subtitle". This is confusing and makes mistakes easy. The models should expose accessors named for what they actually hold, and the screens should read those, with no change in behaviour.

The timeline adapter uses a `NewsItem` for each match event. It compares `getSubtitle()` with `teamCode` to decide whether the event goes on the team 1 side or the team 2 side. It shows `getTitle()` followed by an apostrophe as the minute and `getUrl()` as the player name, and it switches on `getPosition()` to pick the icon. The class comment on `NewsItem` spells out this mapping, which is the only reason anyone can follow the code. `Standing` and `Contact` have the same problem: the lineup uses `getGoals()` for the player's position and `getPoints()` for his name, and the RSS item stores the title in `email`. I'm renaming the fields and accessors to minute, clubId, player and type. I'm not wrapping the data in new classes, because the mapping is already one-to-one, so renaming is the smallest change that removes the confusion.

This is a pure rename. The team comparison, the `"'"` suffix and the switch cases stay exactly as they are. Everything that populates these models has to move to the new setters in the same change: the timeline and lineup loaders and the RSS parser probably need checking, along with `LineupFragment` and `NewsAdapter`. The parser test's field list should read the new getters, so that it still confirms every RSS field lands in the right place.